CalculationService has fallen behind the trading and domain models it depends on. Deals, currency pairs, rates, the deal repository and pending transactions have all changed shape, and the service no longer lines up with them. Besides that, every pending transaction it records is stored as plain money with no label, whatever the user event actually carried. The service should work against the current models and keep its existing balance, PnL, pause/resume and filtering behaviour. A recorded pending transaction should also keep the money type and key that came with its event, so later code can tell what each pending entry is.

Right now the service reads deals through fetchDeals(domain, status), keys everything on currencyPair.symbol, and gets rates from getCurrencyRates as a list. It picks the matching rate with first { it.pair == symbol }. Deals are matched on an effectiveId property and charged through a totalCommission property. Pausing is undone by shifting openTime and closeTime, which are plain longs. The domain checks in handleDealEvent and for UserEvent.Reward compare deal.domain and userEvent.domain directly against activeDomain. AddPendingTransaction always builds its entry with MoneyType.Money and a fresh Date. The models have moved on since then. DealItem now has openedAt as a Date, autoCloseAt as a long and a pauseTime field. PendingTransaction needs element, amount, date and tag. The pair, effective id, commission and repository calls all have new names.

Most of the work is a rename. The resume branch has a little more to it. openedAt is a Date, so I build a new Date from openedAt.time plus pauseDuration. autoCloseAt gets the same pauseDuration added, and pauseTime goes back to -1 as before. That keeps the deal's remaining lifetime unchanged across a pause. I want to use openedAt and autoCloseAt directly rather than computing something from them, because the model exposes them as stored fields.

For rates, the repository now returns something keyed by pair. I look it up with getValue(item.currencyPair.pair) and pass rate.toDouble() into calculateProfit, since the value is probably a Number or a decimal type. getValue throws on a missing key, just as first throws when nothing matches, so a rate missing for an open deal fails the same way it does today. The early return for an empty items list still comes before the rates call, so no request is made when there are no deals. getDeals also takes quantity and pageToken. I pass null for both, on the assumption that this means "all opened deals". I still need to check that it doesn't quietly return only the first page.

The domain comparison is the riskiest part. deal.domain and userEvent.domain now look like raw values, so I wrap them as Domain(...) before comparing them with activeDomain. That only works if Domain has value equality, as a data or value class would. If it falls back to reference equality, every deal event would be dropped and every reward ignored. I need to confirm how Domain is declared. The balance arithmetic in handleDealEvent doesn't change apart from the getter names. OPENED still subtracts amount minus profitPart. COMPLETED still adds the stake net of profitPart, plus profit, minus getTotalCommission(). CANCELED still calls reloadBalance.

For pending transactions, I take element from userEvent.moneyType and tag from userEvent.key, instead of hard-coding Money. The new entry still goes at the front of the list. Any code that reads PendingTransaction, such as removal or totals, probably needs a look too, because the constructor changed from amount/createdAt to element, amount, date and tag. The UserEvent subclasses also need to actually carry moneyType and key.

Tests should cover a few things. Resume should shift both openedAt and autoCloseAt by the pause duration and reset pauseTime to -1. A deal event or reward from another domain should be ignored, and one from the active domain should apply. COMPLETED should follow the documented example: amount 100, profitPart 10, profit 20 and commission 2 should raise the balance by 108. getDeals with no open deals should never call getRates, and with open deals it should compute profit from the rate for each deal's pair. Finally, AddPendingTransaction should store the event's money type and key at the head of the list.